In the custom chart type pane, picking a main chart type or a sub-type preview does not work as it should. The code that handles these selections probably fails because the lists, their model and the info label no longer exist once the pane is built. Choosing a main type should rebuild the preview list and select its first sub type. Choosing a preview should show its plot title in the info label, just as the preview cell shows it in its border.

Partway through construction, after the loop that sets things up, the pane sets mainTypeList, iconViewList, iconListModel and infoLabel to null. It then builds the cell renderer. The selection listeners later use these fields. For example, the sub-type listener calls infoLabel.setText, and the main-type listener rebuilds the preview list. With the fields nulled, those calls probably throw a NullPointerException on the first selection. The components may still be on screen, but the pane has lost its references to them. The fix is to stop clearing the fields. I keep them and do not look them up again, because the listeners already expect these fields to hold the live components. I still need to check that nothing else relied on them being null, for example as a cleanup step.

While I am in this code, I rename the local tc to container in both the renderer and the sub-type listener, since tc is unclear. I also reword the main-type listener's doc comment. The old comment claims that selecting index 0 always fires the sub-type listener. That probably does not hold when index 0 is already selected, so the comment should only say that the list is rebuilt and the first sub type is selected. A test should select a main type, then a preview. It should check that no exception is thrown and that infoLabel shows the same title as the selected cell's border.